Our view binding classes, such as ConstraintContentBinding, implement an interface called a_2 and look up their child views through b_2.a, both from a package named t0. These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess their purpose. The bindings should depend on the standard AndroidX view binding interface and child-lookup helper instead, as the other binding classes are being updated to do. Behaviour must stay exactly the same: the same views are looked up in the same order, and the failure reporting is unchanged.

ConstraintContentBinding declares that it implements a_2 and imports both a_2 and b_2 from t0. Its bind method finds nine views in a fixed order: contentLayout, dividerTop, the three icons, then the four spacers. Before each lookup it reassigns id, and each lookup is a call to b_2.a(rootView, id), cast where the field is typed. Only when every result is non-null does it build the instance. The class comment says rootView is whatever bind() received, so the root type is not fixed.

The cryptic t0 names are the whole problem. From how it is called, b_2.a plays the role of ViewBindings.findChildViewById, and a_2 probably stands for the ViewBinding contract, since the class keeps a @NonNull rootView. TextImageLayoutBinding, CardActionBinding and ProfileFormBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same way. I'll follow TextImageLayoutBinding and ProfileFormBinding, replacing the two imports with the androidx ones and keeping short names at the call sites, rather than CardActionBinding's fully qualified form. That keeps the long cast lines readable.

What must not move is the lookup order and the id bookkeeping. The comment notes that id names the last view checked, so a failed bind reports the first missing view in this order. I'll leave every id assignment, cast and null check as it is and only swap the call. The casts stay as they are; if a view has an unexpected type it fails at the cast, the same as now. I also need to make sure the ViewBinding interface asks for nothing more than a_2 did, probably just getRoot. The existing root accessor should then satisfy it, but I'll check its signature. Once every binding has switched over, t0.a_2 and t0.b_2 may have no users left. I'll search the project before deciding whether to delete them, and confirm the androidx.viewbinding dependency is on the module's classpath.

For tests, I'd bind a view tree that holds all nine ids and check that each field, and the root, is the expected instance. Then, for a tree missing one view, say the spacer chosen by ViewIds.constraintContentSpacerThree, bind should fail and report that id, matching the behaviour today. A check that the class is assignable to ViewBinding pins down the interface switch.